In BalanceActivity, the field bound to the withdraw-apply layout is misspelled as mLayoutithdrawApply, with the "W" missing. It should be named mLayoutWithdrawApply, like its sibling fields. The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the screen.

The activity binds R.id.layout_withdraw_apply through @BindView to a LinearLayout field called mLayoutithdrawApply. It is the only one of the withdraw, wechat and password layout fields whose name breaks the mLayoutXxx pattern. Later in setup, right after the EventBus registration and initToolbar, it gets the same click listener as the other layouts. So behaviour is fine and only the name is wrong. I want to rename it to mLayoutWithdrawApply and update every reference in the activity, which means the declaration and the setOnClickListener call.

The ButterKnife binding class, BalanceActivity_ViewBinding, sets and clears the field by name, and the error-message string also holds the field name. It has to be regenerated or updated in step, in both the bind and the unbind paths, or the build breaks. I should also search for any other use of the old name, probably in onClick. A build plus opening the screen and tapping the withdraw-apply row is enough to confirm nothing changed at runtime.